Saving my languages from the language list can crash the app or corrupt the profile screen. The "user updated" notification fires on a background thread, and its observers update views. Observers should always receive this notification on the UI thread, wherever the save runs.

SetUserLanguages ends by saving the user through userGateway.saveUsers, putting it in UserRepository, and then posting NotificationCenter.userUpdated with 16 directly on whatever thread called it. LanguageListController's save probably calls it from a worker. Observers of userUpdated, such as ProfileActivity, which refreshes its title from the repository, touch views. That is not allowed off the main thread. I will wrap only the post in AndroidUtilities.runOnUIThread and leave the gateway save and the repository put on the caller's thread, so the storage work stays off the UI thread.

I prefer this to making every observer hop to the UI thread itself, because one fix at the source covers all of them. It also keeps the ordering: the repository already holds the new user when the notification lands, so observers read fresh data. A caller that is already on the main thread now gets the notification a little later instead of inline. The screen tests should save languages from the list and then check, after the main looper settles, that the profile reflects the change without any thread error.